The battle code no longer builds against the rest of the client. Other parts of the project have moved on. The game canvas that holds the screen size has been renamed. The point type used for pathing now lives in the pathfinding package. Outgoing packets and debug messages now go through the shared packet helper. The battle manager still uses the old names. It should build again and behave exactly as before: slot and effect coordinates still scale to the real screen size, debug text still reaches the server, and the battle-finish notice still goes out.

Right now the battle manager depends on three names that the surrounding refactor is taking away or moving. It imports Point from app.geom. It reads screenWidth and screenHeight from Profile. It sends its two outgoing messages through Notifier: debugLog calls Notifier.post with a StringParam, and the finish path calls Notifier.send with 1040, a byte 2 and m_idActiveFightObj. In the other files, Profile becomes GameScreen, and the Point import becomes game.pathfinding.Point. Network sends elsewhere, for example in the recharge dialog, already go through PacketHelper. So this file is probably the one left behind, and it will fail to compile once the old names are gone.

The fix is mechanical, and I want it to stay mechanical. In remapCoordinates, every Profile.screenHeight and Profile.screenWidth becomes the matching GameScreen field. The guards stay the same: height is compared with GameConstants.DESIGN_HEIGHT and width with GameConstants.DESIGN_WIDTH. The calls to CommonUtil.scaleProportion keep the same argument order, with the actual size, then the design size, then the coordinate. Index 1 of leftSlots, rightSlots and effectPositions is scaled by height, and index 0 by width. That mapping must not get swapped while I edit six near-identical lines. I'll also check that GameScreen exposes screenWidth and screenHeight as static fields. The player actor already reads GameScreen.screenWidth that way, which suggests they are.

For the two sends, I could keep a thin Notifier wrapper that forwards to PacketHelper. That would leave two names for one job, and the rest of the code is clearly standardising on PacketHelper.sendPacket. So I'll call that directly in both places. The catch is that the old calls were two differently named methods: one took a parameter object, the other took a message id, a byte and an object id. I need to confirm that PacketHelper has sendPacket overloads matching both shapes. The argument types should bind to the intended overload: a StringParam alone, and an int, a byte cast and whatever type m_idActiveFightObj has. If the second shape does not exist, I'll have to pick the nearest one that writes the same fields in the same order, because the server expects message 1040 with byte 2 followed by the fight object id.

The Point import swap needs a check too. Wherever this file uses Point, the type in game.pathfinding must offer the same constructor and field or accessor names. If its members differ, those call sites change as well. The ByteValue and CommonUtil imports stay as they are.

For edge cases, I'll leave behaviour alone. The finish notice keeps its existing guard and the comment about spectators and clearing the queue. pendingEffects is still set to null right after the send. remapCoordinates still does nothing on a screen that matches the design size in both dimensions. It also still scales only the axis that differs when just one does. It still depends on the screen fields being set before it runs, so I'll check that the call order after the rename still initialises GameScreen first.

For verification, the main test is that the whole project compiles with no remaining references to Profile, Notifier or app.geom.Point. A test of remapCoordinates should set a non-design screen size and check that the slot and effect arrays match the values the old version produced. Width-only and height-only cases catch a swapped axis. A second test should capture outgoing packets and check two things: debugLog sends a single StringParam with the given text, and the finish path sends id 1040 with byte 2 and the active fight object's id.